The note editor's "更多" sheet offers a "提醒" option, but nothing checks that picking it and pressing "确定" both stores a future reminder time on the saved note and schedules a system alarm for that exact moment. We want that flow covered so regressions get caught.

The editor tests already open a seeded note, click through the UI with view.root().click, call idle() to let work settle, and read the persisted note through saved(). The reminder path from the "更多" sheet to "提醒" to the "确定" confirmation has no coverage, so a broken save or a missing alarm would slip by unnoticed. I add one test in the same style rather than testing the scheduler on its own, because what matters is the whole path the user takes.

The test should pin down two things. First, saved().reminderAt must be later than System.currentTimeMillis(); I assert only that it is in the future, since the default time the picker offers is probably not fixed. Second, Robolectric's shadow of AlarmManager, reached through MiaojiApp.instance, must report a nextScheduledAlarm whose triggerAtTime equals that stored value. This ties the database row to the alarm. I write the shadow classes fully qualified so the imports stay as they are.